The Profile fragment, and other screens in the app, wrap every findViewById result in an explicit cast such as (LinearLayout). The casts are redundant at the current compile target and make the view-binding code noisy. The IDE also flags each one as a redundant-cast warning. I'd like these lookups cleaned up so they read simply, with no change in behaviour. The comment warning that a mismatched view type in the layout throws ClassCastException should stay, reworded so it remains accurate.

In onCreateView the fragment inflates frag_profile and then assigns nine fields, from ll_biography through ll_merchandise, each via an explicit (LinearLayout) cast on view.findViewById. The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the target type is inferred from the LinearLayout field and the cast adds nothing. I plan to drop the casts. I won't switch to view binding or a binding library. That would be a much larger change touching the layouts and build config, while this cleanup is purely cosmetic. The same pattern in Video, CustomPagerAdapter, Music and MainActivity gets the same treatment so the style stays consistent.

Runtime behaviour does not change. The generic version still inserts an implicit checkcast at the assignment, so a non-LinearLayout with one of these ids in frag_profile still throws ClassCastException. That means the comment above the block stays true. Its wording mentions "the casts", which will no longer appear in source, so I'll reword it to say that the LinearLayout fields carry the assumption. Null handling is also unchanged: a missing id still yields null, exactly as before. What needs checking is that the compile SDK really provides the generic signature, since otherwise these assignments won't compile. A build succeeding is the real test. A quick smoke test that the profile screen still inflates and its click listeners work would confirm nothing regressed.